The shortcut window builds its icon through the old `BitmapUtils` helper from `com.tortetia.litegames`. That helper is being retired in favour of the shared bitmap utilities that other screens already use for app icons, such as the about page, notifications and the shortcut adapter. The shortcut window should use the shared helpers too. Its icons should then be processed and rounded the same way as everywhere else, and the old utility class can go.

Today `ShortcutWindow` imports `BitmapUtils` from `com.tortetia.litegames` and uses it for two things. The first is downloading the game's icon with `loadBitmap(iconUrl)`. It does this when the local icon's SHA-256 matches one of the two placeholder hashes. The second is post-processing the icon with `scaleIcon(context, formatIcon(context, bitmap), 101)`. The shared `com.huawei.fastapp.app.utils.BitmapUtils` has no URL loader. So the download has to move to a separate class, `ImageLoader6` in the same package, while the formatting moves to the shared helpers. For that I plan `roundBitmapWithType(context, roundBitmapWithBorder(context, bitmap), TYPE_SMALL_ICON)`. The shared class exposes a named type constant. I prefer it to carrying the bare 101 forward, though `ShortcutAdapter` still passes 101 to `decodeRoundAppIconWithType`. I probably need to check that `TYPE_SMALL_ICON` means the same size class as 101.

Edge cases: the bitmap can still be null, either because the download failed or because the local decode returned nothing. The shared rounding helpers probably need to accept null and return null. If they do, the existing fallback to `DialogColors.default_icon` still runs. I should check this rather than assume it. A test should cover two things. First, a placeholder-hash icon triggers the URL load. Second, a null result falls back to the default icon. It should also check that the output dimensions match the small-icon size.